The news feed's delete-photo subscriber still refers to the delete-photo event and its subscriber base as members nested inside ConsumptionPhotoEvents. Those types are becoming standalone classes in the galleryutil events package, so this subscriber must use them directly. Deleting a photo must still remove the matching story from the feed.

Right now NewsFeedFragment$DeletePhotoEventSubscriber imports ConsumptionPhotoEvents and reaches both types through it: it extends ConsumptionPhotoEvents.DeletePhotoEventSubscriber, and its onEvent takes ConsumptionPhotoEvents.DeletePhotoEvent. The event and its subscriber are being moved into their own top-level classes in com.facebook.photos.galleryutil.events. Their names, ConsumptionPhotoEvents$DeletePhotoEvent and ConsumptionPhotoEvents$DeletePhotoEventSubscriber, have an unclear form. Once the move happens, the dotted member references no longer point at anything. I could keep a holder class that re-exposes the nested types, but that would leave two copies of each type. The new subscriber's getEventClass would also report a class the old signature does not use. So I import the two top-level classes directly and use their names in the extends clause and the onEvent parameter.

The behaviour stays the same. The subscriber looks up the story with event.storyId and calls removeStory only when findStory returns something non-null. I still need to check that onEvent keeps overriding the abstract method of the generic ConsumptionPhotoEventSubscriber with the new parameter type. The same rename has to reach the other places that use these types: SnowflakeMediaGalleryHelper's listener, the gallery fragment's delete confirm handler, and the menu helper callback. The post-post badge event and its grid view subscriber move in the same way. A test should post a delete event with a known storyId and check that the story is removed. It should also post one with an unknown id and check that the feed is left as it was.